The pick-dialog component has renamed its nested types. AttachMorePickDialog now exposes Builder and OnSubmitListener, and AttachMultiPickDialog exposes Builder and OnPickListener. The puhuo list screen still refers to the old builder and listener names, so it no longer builds against the component. It should use the new names, and its "more filter" and market/region pickers should behave exactly as they do today.

PuHuoListActivity keeps a lateinit builder field typed as AttachMorePickDialog.MorePickDialogBuilder. showFilterPicker creates a fresh builder on every open and attaches a MorePickDialogListener whose onSubmit stores selectedFilters and, per the comment, reloads from page 1. showMultiPicker builds an AttachMultiPickDialog.MultiPickDialogBuilder with the 市场/区域 tabs, auto-next, and a MultiPickDialogListener. None of those names exist on the dialogs any more. I could add typealiases in the dialog module to keep the old names alive, but the other callers are moving to the qualified new names, so I do the same here and keep every call site consistent. That means retyping the builder field, both constructor calls, and both anonymous listener objects.

The override bodies stay as they are. onSubmit still takes ArrayList<NFreezerMoreFilterBean>. Other callers had to switch selectTabArray and onConfirm's list to Array<IKeyValue?>, so I still need to check that this activity's onTabChanged and onConfirm overrides match OnPickListener's current signatures and handle null entries. A compile check covers the rename. A manual pass should then confirm that submitting the more-filter dialog still reloads page 1 and that the multi-picker still moves from 市场 to 区域.